When a transport error arrives without a connection name, the error handler's conversion to an HTML notification email fails, so the mail is never sent. Such errors should still produce the usual HTML mail, with the connection name shown as "N/A". Without this, operators get no notice for exactly these failures.

Right now TransportErrorToEmailConverter builds a java.util.StringTokenizer straight from exception.getConnectionName(), splitting on ".". When the name is null that throws, probably a NullPointerException, before the body text is done, so the plugin gives no mail. The fallback branch, used when there are not exactly three tokens, also puts the raw getConnectionName() into the "Connection Name" row, so a null would print as "null" there even if the tokenizer did not fail.

I will work out the name once and swap in "N/A" when it is null, then use that value for both the tokenizer and the fallback row. "N/A" has no dots, so it yields a single token and takes the plain "Connection Name" path, never the three-way split. A guard around only the tokenizer would still leave "null" in the row, and this way avoids that. The matching test sends a TransportException with no connection name through ErrorHandlerService. It checks that a text/html mail is raised and that its Connection Name row reads N/A. Another place that probably needs a look is the database error converter, which also splits connection names.